The gift-pack view callback that delivers a redeemed code is named exchangeGamePacks, which reads like a request to exchange rather than notice of a successful exchange. That is confusing next to requestGamePacksListSuccess. It should be named consistently as a success callback across the view contract, presenter and activity.

Today GamePacksView declares exchangeGamePacks(String code). GamePacksPresenter calls it after its early return, passing result.getEntity().data. The activity implements it by copying the code to the clipboard and, when a row was tapped and the list is not empty, storing the code in that row and redrawing it. The behaviour is fine. The problem is the name: the list callback is requestGamePacksListSuccess, so exchangeGamePacks looks like an action the view performs, not a result it receives. I'll rename it to exchangeGamePacksSuccess in the interface and update its Javadoc to say "兑换礼包成功" (gift pack redeemed successfully).

A bare rename beats adding a new method and keeping the old one. Keeping both would leave two entry points and an unclear contract. The presenter call and the activity override must change together, or the build breaks. The field comment on mClickedPosition names the method, so it needs updating too. Other implementers of GamePacksView probably exist and still need a look. A test should check that a successful exchange reaches exchangeGamePacksSuccess with the entity data. It should also check that the clipboard and the tapped row still get the code.